The periodic deposit check reads and changes player inventories from an asynchronous task, which means it touches Bukkit inventories off the main thread. That can race with gameplay and corrupt or lose items. The deposit check should run on the server thread instead, with no change to its behaviour.

Right now the DepositTask constructor schedules itself with runTaskTimerAsynchronously, with a 20-tick delay and a 20-tick period. run() loops over Bukkit.getOnlinePlayers() and skips anyone holding afterowyschowek.limits.bypass. For everyone else it inspects and changes inventories. Bukkit does not let you modify inventories off the main thread, so this is the real bug. The comment even says outright that the task works off the main thread. The simplest fix is to switch to runTaskTimer and keep the same delay and period. That moves every inventory access onto the server thread. The other option, hopping back with runTask for each player, would add complexity for no gain, because the work already runs once every 20 ticks, per player, and is cheap.

The constructor schedules before this.plugin is assigned. That is still fine, because the first run comes 20 ticks later. Once deposits run synchronously, the UserManager javadoc should say that only the async save task reads the concurrent map. The save path then needs the changes flag cleared before it reads, so a deposit made during an async save isn't lost. A test should check that deposits still move items into the stash and that bypass players are untouched.